Callers drive the paging list's footer with a jumble of names for the same four states: loading, error, has-more and no-more. Some call sites use showPaging…, others show…State, failLoadMore/finishLoadMore/resetLoadMore, or single letters. The list should expose one consistent, readable set of names so every screen updates the footer the same way.

In this observer, the LOADING and ERROR cases look up the PagingRecyclerView by R.id.zk and call showPagingLoading(2) and showPagingError(2). The hasMore branch calls showPagingHasMore(2) when loadMoreState.hasMore equals true and showPagingNoMore(2) otherwise. The list itself now offers a single vocabulary: showLoading, showError, showHasMore and showNoMore, plus a direction argument where 2 is the bottom footer row. So the old names have to go at every call site. I could keep the old names as aliases on the view, but that would leave the inconsistency in place. Renaming the callers is cleaner.

The logic here does not change. The direction stays 2, the null checks stay because the view can be gone after the fragment is destroyed, and the hasMore comparison against Boolean true still sends a null flag to no-more. The other observers and MsgListActivity need the same rename. A test should check that each load state maps to the matching footer call with direction 2, and that a destroyed view causes no crash.